The add-on details screen tests leave two user paths unchecked. Nothing verifies that the hardware back button closes the screen. Nothing verifies what happens when the game is uninstalled while the install dialog is open and the user then taps OK. Both paths need coverage so regressions are caught.

Right now the navigation test only covers the toolbar home item. It calls onOptionsItemSelected with android.R.id.home, then checks that the activity is finishing and that the move_left_in enter animation is pending. onBackPressed on AddonDetailsActivity is never exercised. I'll open a second activity for PISTOLS, press back, and assert it finishes. I won't assert the animation on this path, because I still need to check whether back goes through the same transition code.

The install dialog test stops after checking the "Gun Arena" world files, the d_myapps_message text, and the hidden do_desc_other. But the game can disappear between showing the dialog and pressing OK. I'll remove the GAME package through the shadow package manager, click do_btn_positive, and pin the latest toast to "Install Minecraft PE". That proves the positive button checks the game again at click time rather than relying on what it saw earlier. No production code needs to change for this.